The converter's encode, decode and encodeBin methods are cluttered with local variables that do nothing. Some are copies of the input. Some are empty strings that get prepended to the result. One is a second copy of the input used only for a comparison. This makes simple replace chains look more involved than they are, and a reader has to trace each variable to see that it changes nothing. I want these methods reduced to what they actually do, with exactly the same output for every input, including empty strings and text with no letters from the table.

In encode, the input is copied into str and originstrword, and translatedstr is declared as an empty string. The long replace chain then runs on str. Afterwards the code compares originstrword with str by reference. If they are the same instance, it builds translatedstr + str + " "; otherwise it builds translatedstr + str. The result is then trimmed. Since translatedstr is always empty and originstrword is just strword, both copies add nothing. In decode and encodeBin, str2 is set to strword and then immediately replaced by the chain's result, so that assignment is dead as well.

My plan is to start the chain straight from strword and declare str at that point. The reference check becomes strword == str, and I drop the empty prefix, so only the unchanged case appends a space. I keep the identity comparison rather than switching to equals. It relies on replace returning the same instance when nothing matched, as the remark next to the same check in SimpleTranslate says, and changing how "unchanged" is detected is out of scope here. The trailing trim still runs afterward, so the returned value is the same as before. In decode and encodeBin, I just feed strword into the first replace. The length guard and the empty-string initial value of str2 stay, so empty input still returns "".

Edge cases to think through are an empty string, a string made only of spaces or characters outside the table, and mixed text. In each case the replace chain sees the same input as before, and the space-then-trim step gives the same value. The sibling classes have the same kind of leftover locals, including SimpleTranslate's identical input/space pattern, DortanixCoded's unused encoded, and the throwaway variables in TextAnalyzer and SynonymsExtractor, while GenderAnalyzer has a split declaration and constant string concatenations. It makes sense to tidy those alongside so the style stays consistent. GenderAnalyzer.getGender and TextAnalyzer.wordTagger call encode, and they only depend on its returned value.

A test should pin encode on an Arabic word against its expected Latin form, and on an untranslatable string such as plain Latin text, which comes back trimmed. It should also check decode and encodeBin on empty input, and encodeBin on "بت" giving "000010000011".